The syllabus page in this screen can render garbled or cut short, because the WebView treats the HTML as URL-encoded data. Symbols like '#' or '%' and non-ASCII text can break it. The page should show its full HTML exactly as written, in UTF-8.

Right now the screen formats htmlText1 with myData1 through String.format and passes the result to webView.loadData with "text/html" and "utf-8". loadData reads its data argument as a data: URL body. Any '#' ends the content, a '%' that survives formatting is read as a percent-escape, and on many WebView versions the encoding argument is ignored for non-base64 data, so non-ASCII text comes out wrong. The style block and unit lists in the HTML could probably trip on any of these. I could percent-encode or base64-encode the string before calling loadData, but that adds an encoding step every time the HTML is edited.

Instead I'll call loadDataWithBaseURL with a null base URL and a null history URL, the same MIME type and "utf-8". This takes the string as literal HTML. The page probably uses no relative resources, so a null base is fine. The String.format step stays as it is, so the comment about doubling '%' still holds. I only need to update the comment that names the throwing call. A check should confirm the whole page renders: both PART-A and PART-B units, the books section, and any special or non-ASCII characters.